The transaction listeners and related screens call setVisibility with bare integers, 0 and 8, when they show or hide the investment-type layout, the growth and dividend options, the "no scheme type" text, the type group and the amount section. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would fail quietly. These calls should use the named Android visibility constants so the intent is plain. Behaviour must stay exactly the same, including which options appear for each allowed investment type and what happens when the allowed list is empty.

TransactionResponseHandler, as a Response.Listener, reads result.data.allowedInvestmentTypes once the status check passes. It makes investmentTypeLayout visible, then hides growthOption, dividendPayoutOption and dividendReinvestOption. Next it loops over the array. A "G" entry brings back growthOption, and a "D" entry, compared case-insensitively, brings back both dividend options. If the array has any entries, it hides noSchemeTypeText and shows investmentTypeGroup. An empty array does the reverse: it shows noSchemeTypeText and hides investmentTypeGroup and amountLayout. Every one of these calls passes 0 or 8 as a literal.

The logic itself has no bug. The problem is readability. The only way to see that 0 means visible and 8 means gone is to know the platform values, or to find a comment such as the one in TransactionResponseListener that spells out the mapping. A future edit could slip in 4, which is View.INVISIBLE and keeps the view's space, or some other number, and nothing would warn about it. Writing View.VISIBLE and View.GONE makes each call say what it does.

I'm swapping the literals for constants that already exist, not adding helpers such as a show(view) or a setVisible(view, boolean) extension. A helper would touch every call site anyway. It would also pull in a new abstraction across several listener classes, the HomeFragment and the other files. A pure constant substitution is easy to review, because each changed line keeps its receiver and only the argument changes, and it carries zero behavioural risk: View.VISIBLE is 0 and View.GONE is 8, so the calls pass exactly the values they do today. The repeated binding null checks, with their throwUninitializedPropertyAccessException calls, are clumsy, but they are a separate cleanup and I'm leaving them alone.

Each class needs an import of android.view.View, since this file currently imports only Toast from android.widget and the other listeners are similar. HomeFragment already refers to View.OnClickListener, so it most likely has the import already. I need to make sure I only replace visibility arguments, and not other 0 or 8 literals such as status codes or loop indices. The result.optInt("status") == -1 branch and the index loop stay as they are. There is one mapping I must not get wrong: everything that was 8 becomes GONE, never INVISIBLE, because the empty-list branch depends on the hidden views collapsing out of the layout.

The same change runs through TransactionResponseListener, which uses leftInclude on a DualIncludeBinding, through MfuTransactionResultHandler's fund and scheme reset paths, and through HomeFragment's card toggles, along with other files I still need to go over. Once the constants are in, the comments that explain "0 is VISIBLE, 8 is GONE" are redundant. They could be trimmed, though leaving them does no harm.

Since the behaviour doesn't change, the useful tests are regression checks. The first case is an allowed list of ["G"], which should leave growthOption visible, both dividend options gone, noSchemeTypeText gone and investmentTypeGroup visible. The second is ["D"], which should show both dividend options and keep growth gone. The third is an empty list, which should show noSchemeTypeText and set investmentTypeGroup and amountLayout to GONE. In every case the assertions should compare against View.GONE specifically, not just "not visible", so that a later INVISIBLE regression would be caught.